The event listener interface, `ObjectEventListener`, is becoming generic so that each listener can state the type of event it receives. Every listener declared in this weather button must still compile and behave exactly as before. For now it should keep accepting untyped (nullable) events.

The button holds two listeners. `locationListener` is an object expression typed as a bare `ObjectEventListener`; its event handler casts the incoming value to `ValueEvent` and forwards it to `onChange`, which calls `refreshVisibility()`. `optionsListener` is a SAM lambda that also just calls `refreshVisibility()`. Once the interface takes a type parameter, a raw reference no longer compiles. The lambda form has nothing to infer the parameter from, because the property has no declared type, so both places need an explicit type argument.

I'll use `Any?` rather than a narrower type such as `ValueEvent`. That keeps the handler signature and the existing cast unchanged, matches what most of the other call sites are getting, and avoids changing behaviour while the interface is reshaped. Tightening the types can come later, one listener at a time. A test only needs to confirm that both listeners still trigger `refreshVisibility()` when their sources fire, and that registration with the event sources still type-checks.